The team management screen keeps two pairs of boolean fields whose names hide what they mean. One pair records whether the team request and the activity request have answered, so the pull-to-refresh spinner can stop. The other records whether each section has any content, so the empty layout can be shown. The names suggest "data" and an unexplained "B", which makes the pairs easy to mix up and the refresh and empty-state logic hard to follow. Please give these fields names that say what they track. The screen's behaviour must stay exactly the same.

The fragment tracks two different things with four booleans. myteamData and activityData are completion flags. Each one is set to true as soon as its callback runs: in isSuccess before the isSuccess check, and again in isFailure. dataLoad only calls scrollV.onRefreshComplete() when both are true. myteamB and activityB start as true. Each is set true or false depending on whether its response list is non-empty, and notDataShow shows the notData layout and hides the scroll view only when both are false.

The problem is the names. "myteamData" sounds like it holds the team data or says whether there is any, but it really means "the team request has answered". "myteamB" carries no meaning at all, even though it is the one that really says whether the section has content. With both pairs side by side, a later edit could easily check the wrong flag in notDataShow or dataLoad. That mistake would either leave the spinner running or show the empty layout at the wrong time. The class comments already explain the roles, which is a sign the names can't be trusted on their own.

I'll rename them to say what they mean: myteamLoaded and activityLoaded for the completion pair, hasMyteam and hasActivity for the content pair. I'm choosing a pure rename over the bigger rework the code hints at. One option is a pending-request counter in place of the two completion flags. Another is a small state object per section. Either one would change control flow in several callbacks. A counter also fits poorly with onPullUpToRefresh, which re-fetches only the activities. That path relies on the team flag keeping its earlier true value, so dataLoad waits on the activity request alone. Keeping the booleans keeps that behaviour as it is.

The edge cases all have to come through unchanged, and a rename does that as long as every reference moves together. Pull-down resets both loaded flags and sets page to 0. Pull-up resets only activityLoaded. A team response with isSuccess false still counts as answered. The activity failure path steps page back by 10 when it is above zero and still marks the request as answered. The has-flags keep their initial true, so the empty layout stays hidden until a response really reports an empty section. One side effect: a failed or unsuccessful response leaves the has-flag at whatever it was before.

Besides the field declarations and every assignment and read, the comment in onPullUpToRefresh mentions the old completion-flag name, so it needs to use the new one. The debug println in notDataShow should reference the renamed fields. I'll leave its literal label text alone, since that is only output and not an identifier. The fields are private, so nothing outside this class should be affected, and the compiler will catch any reference I miss.

A test, or a manual check, should confirm that behaviour is unchanged. After a pull-down, the refresh indicator should stop only once both the team and activity callbacks have fired, in either order and whether they succeed or fail. After a pull-up, it should stop once the activity callback alone has fired. The empty layout should appear only when both sections report empty lists, and stay hidden when either one has content.